The view-model provider lambdas route through an opaque helper, `t0_2.f`, in `androidx.fragment.app`, just to get a `ViewModelStoreOwner` out of a lazy owner. This hides what the code does and ties it to a class with an unclear name. The owner should be resolved in plain, readable terms instead.

In `FactoryProvider.invoke()` the store owner comes from `t0_2.f(this.owner)`. That call probably just reads the lazy's value and casts it to `ViewModelStoreOwner`, though I should check this before relying on it. The rest of the method then checks for `HasDefaultViewModelProviderFactory`. Calling `this.owner.getValue()` and casting it says the same thing directly and drops the `t0_2` import. It also keeps the owner resolving lazily, inside `invoke()`, so it is not fetched before first access. If the value isn't a `ViewModelStoreOwner`, the cast fails at that point. That is probably the same failure as before.

The same call appears in the sibling providers: `CreationExtrasProvider`, `ViewModelStoreProvider` and the suppliers in the parent package. Other uses of `t0_2` elsewhere, such as `G`, `h` and `w`, need their own readable replacements. Only then can the class go. A test should check that the factory comes from the owner when it has a default factory and falls back otherwise.